Several source files import Kotlin and Jetpack Compose types from short, non-standard packages such as functions, internal, lang, runtime and ui. Those packages do not match where these types really live, so the files can't resolve them against the real libraries. This file's Kotlin function types, Intrinsics, Unit, the Composer family and Modifier should resolve to their real packages, so the file compiles and reads like normal Compose code.

This file imports Function0/1/2 from functions, Intrinsics from internal, Unit from lang, Composer, ComposerImpl, CompositionLocal and ScopeUpdateScope from runtime, and Modifier from ui. Those are standard types. They belong in kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime and androidx.compose.ui. I'm pointing each import at its real package, and the files that change alongside this one get the same treatment. I'm only changing import lines. The code that uses these names keeps the same simple identifiers, so call sites stay as they are.

I'm only remapping names I'm confident are the standard types. LambdaBase, Pair2, ComposeState, ComposerConstants, ComposerKeys, and the layout BoxKt/SizeKt stay where they are. Their real homes are unclear, and guessing would just trade one unresolved import for another. I still need to check that nothing else in this file depends on the old packages under those names. For example, a second Unit or Modifier could now clash, or another class in the runtime package could have relied on these types sharing its package. The real check is a clean compile of this file against the actual Kotlin and Compose artifacts. After that, a quick look confirms that the remaining short-package imports still resolve.